The WebView capabilities log gets its package details from a helper of unclear origin, `PackageInfos.getPackageInfo`, rather than from the WebView provider itself. The log should report the package that actually supplies the current WebView. That report matters when diagnosing device-specific WebView problems.

Inside `QNWebViewFactory`, the capabilities logging runs once, guarded by `capabilitiesLogged`. It calls `PackageInfos.getPackageInfo(context)` from the `unnamed` package and logs the result next to `Build.VERSION.SDK_INT`. It is unclear what that helper resolves. It probably returns the host app's package or some generic lookup, not the active WebView provider, and the trace is only useful if it names the provider. AndroidX Webkit's `WebViewCompat.getCurrentWebViewPackage(context)` returns exactly the current WebView package as a `PackageInfo`, and it works across API levels. I can swap the import and keep the rest of the logging code.

`getCurrentWebViewPackage` can return null, for example when no WebView is installed. I need to check that the logging expression reads fields null-safely. The `androidx.webkit` dependency probably has to be added to the module's build file. A test should check that the capabilities line reports the WebView provider's package name and version, and that it does not crash when the call returns null.